In the add-dependent list, the selected dependent is remembered only by its row position. When the user types a filter, the rows shift, and the selection mark ends up on the wrong dependent or on a row that is no longer there. The highlight should stay on the dependent the user picked, and vanish while that dependent is filtered out.

Right now onDependentClicked keeps only the position and calls notifyDataSetChanged, so binding draws the mark at whatever row now sits at selectedPosition. filter calls applyFilter with matchesFilter and never updates selectedPosition. After the visible list changes, that index points at a different dependent, or at nothing. To fix this I also keep the clicked Dependent in selectedDependent. After each applyFilter, I look it up in getVisibleItems() with indexOf and set selectedPosition to the index, or to null when it is absent.

I keep selectedPosition and remap it rather than comparing objects during binding, because binding probably already reads the index. indexOf uses equals, so I still need to check that Dependent's equality fits this. If the user clears the filter, the dependent is found again and the mark comes back. Tests should cover: select, filter so the row shifts, and check the mark follows the dependent; filter it out, then check nothing is marked and clearing restores it.